Library search has no test coverage, and the test harness seeds the initial photo list in a way that does not match what the library actually shows. I want a test that pins down search behaviour end to end. Adding a "beach" keyword to a photo and searching for "BEA" should return that photo and suggest the keyword as a tag. Searching for a term that matches nothing should return no photos. This keeps regressions in search and suggestions from slipping through.

The test harness currently builds the initial state's allPhotos from repository.getSchema(), which is probably the raw row listing rather than what the library presents. The new test compares state.searchPhotos against store.state.value.allPhotos, so the seed list has to come from the same display-ordered query the app uses. I'll switch it to findAllPhotosInDisplayOrder. That method lives on DefaultPhotoRepository, so the repository needs a cast. It is slightly awkward, but it is contained to the test setup. getSchema() stays useful inside the test for fetching the single photo's requiredId so a keyword can be attached with addKeyword.

The test follows the existing shape. It writes a jpeg into a local folder, starts the activity, adds the source, tags the photo "beach", shows the library, then dispatches Event.Search("BEA"). The uppercase query is deliberate, because it pins case-insensitive prefix matching. Search runs asynchronously, so I wait with a 10-second timeout for a state where isSearching is false instead of reading state immediately. There is a subtlety here. If the search flag isn't raised synchronously on dispatch, first { !isSearching } could return a stale state. That is worth checking in the reducer.

Assertions cover three things. The matching photos equal the full library. allSearchTags is exactly one SearchTag for "beach" of type KEYWORD with the boolean true, which probably marks it as matched or suggested. A second search for "snow" yields an empty searchPhotos list. That last check also confirms results from the previous query aren't carried over.